The home screen's layout has had its view IDs renamed, so the generated binding no longer has the fields that the term-information callback uses for the term spinner, the term button, the class-type list and the action button. The code no longer compiles against the current layout. The callback should wire up the same views through the binding's current names, with no change in behaviour. The term spinner must still get its adapter and preselect the server's default term. The class-type grid, the term button and the action button must keep their click handling.

When a term-information response arrives, this callback does several things through the fragment's binding. It installs the term spinner adapter on `spinnerTerms` and attaches a `ViewClickListener` to `termButton`. It gives `recyclerClassTypes` a three-span `HomeLayoutManager` and a `MultiTypeAdapter` holding the six class-type items. It hooks a `HomeClickListener` carrying the response to `actionButton`. Finally it loops over the spinner items and calls `setSelection(i, true)` wherever an item's number equals `default_term`. The layout IDs behind those binding fields have changed, so the old names are gone. The events callback and the challenge handler elsewhere need the same treatment for their own binding fields.

The fix is a pure rename, and each old view has to land on the right new field. I'm mapping the spinner to `spinner`, the term button to `imageFourth`, the class-type recycler to `listFirst` and the action button to `button`. `imageFourth` is an unclear name for a button, so I still need to check the layout to confirm each ID sits on the view I expect. The types matter too. `listFirst` must be a RecyclerView for `setLayoutManager` to compile. `spinner` must be an AdapterView for `setAdapter`, `getItemAtPosition` and `setSelection`. Any view will take a click listener, so a wrong pick for `imageFourth` or `button` would compile but silently attach the handler to the wrong view. I'm not touching the logic itself. The selection loop keeps its bound on `termSpinnerAdapter.items.size()`, and when several rows match, the last match still wins.

A test should show the following after a successful response. The spinner holds the term adapter and has the default term selected. The class-type list shows its six items in a three-column grid. Tapping the term button and the action button triggers their respective listeners on the intended views.